A finger fling should turn pages in the app-details pager the same way it does in the news pager, so a swipe moves from one app to the next. Tests need to be able to emulate that swipe in more than one activity.

Right now the only way to emulate a fling in tests is a private drag helper inside InformerMainActivityTest. It sends a down event, two moves and an up event, spaced over 30 ms. The fling-to-turn logic is moving out of ViewPagerCustom, where it used a GestureDetector, into a shared onFling hook. PagerDetailsActivityTest now needs to swipe its pager and check that the weather app's page shows and the button text goes from "Install" to "Open". I could copy the helper into that test as well. Instead I'll move it into Emulated, which both tests already import, and keep its events the same.

The news test's pull-to-refresh call has to switch over to Emulated.drag. The helper builds every event with the same down time, so gestures that depend on it should behave exactly as they did before. The new test should pin down that a horizontal drag from x 300 to x 50 goes to the next app and hides the current page.